The image component file imports Coil's painter helper and painter type under cryptic aliases. The helper is renamed to a single letter and the type to a short meaningless name, so every call site and type check reads as gibberish. Anyone maintaining the async image composables has to cross-check the import block to learn what they are looking at. The code should use the real Coil names throughout so it reads naturally and is easy to search. Behavior must not change.

The file imports coil.compose.rememberAsyncImagePainter as `b` and coil.compose.AsyncImagePainter as `f_2`. Both `ZenvarexAsyncImage` overloads that take an image URL build their painter with `b(imageUrl, contentScale = contentScale)`. The overload that takes a painter declares the parameter as `f_2`. Its `isLoading` and `isError` derived states compare `painter.state` against `f_2.State.Loading` and `f_2.State.Error`. Why the names are aliased is unclear. Nothing needs them, and they hide which library API is involved, so a grep for "AsyncImagePainter" in this file finds nothing useful.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear. That covers the two painter calls, the parameter type, and the two state checks. I thought about keeping the aliases but giving them descriptive names. That would still mean a reader has to map a local name to the Coil one, so the unaliased imports are simpler. Nothing in the file should clash with the real names; the compiler will tell me if it does. The public signature of the painter overload keeps the same underlying type, so callers are unaffected. The same cleanup is being done in sibling files, such as `Immutable` and `BoxScope` aliases, so the package reads consistently.

No logic changes. The ratio computation, the placeholder and error defaults, and the loading and error derived states keep their meaning. A test doesn't need new assertions. It only needs to confirm that the module compiles and that existing previews and screenshot tests still show the placeholder while loading and on error, and the image on success.